Several composables still read the Material color scheme by consuming the local color-scheme composition local themselves, and still type some values with opaque names such as o2.b_2 for the pointer offset passed to the draw lambda. The color lookups should go through the theme's standard accessor, and those values should carry their real Compose types. That keeps theming consistent and makes the code readable and type-checked against the real API.

Today the button-colors branch of ContentLambda3 builds its colors with ColorSchemes.onSurface applied to composer.consume(ColorSchemeKt.getLocalColorScheme()). The draw branch (case 1) casts its second argument to o2.b_2, an unclear type name, even though it is the offset handed to the draw scope. Sibling classes follow the same pattern: ReferenceStatusIcon, ScreenContentLambda, ComposableLambdaWrapper2 and ScreenSelectionContent all consume the local directly, and some use w2.e_2 or c0_2 where ImageVector or NavHostController is meant. I'll read the scheme through MaterialTheme.INSTANCE.getColorScheme(composer, 0), the public entry point. It probably resolves to the same composition local, so the color should not change. I'm not using a private helper around consume. In case 1 I'll cast obj2 to Offset.

The ColorSchemeKt import goes away in each touched file. MaterialTheme and, here, Offset come in. Other call sites that still consume the local, or still use those unclear names, need a look so the sweep is complete. The enabled flag, the q5_2.g call arguments and the skip-to-group-end paths stay as they are. A test should render the button and confirm that its content color still equals onSurface of the surrounding theme. It should also check that the draw lambda accepts a real Offset without a ClassCastException.